The chat-close confirmation handler builds its payload with the cryptic `q.b.c` type and emits through `socket.a`. That code is hard to read and is out of step with the chat classes being moved to the standard JSON and socket APIs. It should use those readable APIs and keep the same behaviour.

On onYes, ChatCloseListener builds a `q.b.c` object, puts `chat_id` from the static `ChatActivity.chatId` with `p`, and calls `activity.socket.a("close chat", obj)`. It catches `q.b.b`, which is the JSON error type. The names carry no meaning. ChatActivity's `socket` field is being retyped to `io.socket.client.Socket`, and its listeners become `Emitter.Listener`. After that, `socket.a` probably no longer resolves here, so this class has to move along with it.

I swap in `JSONObject` with `put`, `emit`, and a catch of `JSONException`, adding the org.json imports. DeleteMessageTask and SendChatMessageListener get the same treatment, so the pattern stays consistent. The event name "close chat" and the key "chat_id" must stay exactly the same. A JSON failure is still only logged and not rethrown. A test should check that confirming emits "close chat" with a payload whose chat_id equals ChatActivity.chatId.